When a streaming query runs inside a Spring-managed transaction, releasing the query's resources closes the underlying JDBC connection. That connection still belongs to the ongoing transaction, so later work or the commit/rollback can fail. Connections tied to an active transaction should stay open until the transaction ends.

Today DatabaseResource.close() closes the result set, the statement and the connection, in that order, and treats them all the same. When the query ran inside a Spring transaction, the connection probably came from the transaction's bound resource, not from a fresh pool checkout. Closing it directly therefore pulls it out from under the transaction manager. Any later statement in the same transaction, and the final commit or rollback, would then run on a closed connection.

I'll ask TransactionSynchronizationManager.isActualTransactionActive() at close time and skip the connection in that case. The result set and statement still get closed, and the transaction manager releases the connection when the transaction ends. Another option is DataSourceUtils.releaseConnection, but DatabaseResource doesn't hold the DataSource, so the flag check is simpler. The check runs on the calling thread, so close() has to be called on the thread that owns the transaction. That is worth keeping in mind for the async paths. The new MybatisTest seems to set up a TransactionTemplate with the stream DAO. A test there should run a stream query inside a transaction, close the resource, and then confirm that more queries and the commit still succeed. Outside a transaction, the connection should still be closed.